In the auth response parser in TraApp, the member count read from byte 7 is stored in `allL`, and the member hex block is held in `ss`. Neither name says what it is, which makes the length checks and substring bounds hard to follow. Rename both so the parsing is readable. Parsing behaviour must not change.

The parser splits the hex message into two-character bytes. It reads byte 7 as hex into `allL`. Then it checks that byte 3 is "87", byte 4 is "00", the count is positive, and the length exceeds 20 plus eight times the count. After that it slices the members out starting at char 20 into `ss` and chunks that into 8-char entries. The comments already explain that this byte is the member count and that each member is 4 bytes. The names are the only part that doesn't say so. I'll call them `memberCount` and `membersHex`. Every use sits inside this block, so nothing outside it should need editing.

This is a pure rename, so no arithmetic changes. The odd `data` slice from index 19 stays as it is, along with its log line, and so does the handling of invalid hex entries. Whether the 19-versus-20 offset is right is a separate question. A test should feed a valid message with a few members and check that the parsed member list is identical before and after. Another should check that a message failing the length guard still yields nothing.